Three problems in the track list screen need fixing, and each needs a test so it stays fixed. First, edits are lost when the screen is recreated, for example on rotation: a track added just before rotating disappears. Second, turning off the playback cursor has no effect on the lanes view, which keeps drawing it. Third, copying a track links it to the original, so changing a note's duration in one copy changes it in the other. Separately, emailing a project should include unsaved edits, not the last saved file.

ManageTrackListActivity's onCreate restores the handler from savedInstanceState and then applies the intent extras on top. The comment says as much: when both are present, the intent's handler and file name win. On recreation the original intent is still there, so the project loaded at launch replaces whatever the user changed. The fix is to consult the intent only when there is no saved state. I'll make that an else branch rather than reversing the order of the two blocks. If I only reversed them, the saved state would still have to overwrite the intent's values, which is harder to reason about.

TrackViewController draws the playback cursor whenever playbackPosition is not -1. It ignores the activity's playback-cursor toggle. The cheapest fix is to also ask the activity's showPlayBackCursor() at that point in drawing. That leaves updatePlaybackPosition alone, so the cursor reappears at the right spot when toggled back on. The cast of context to ManageTrackListActivity assumes the view only lives in that activity; that probably holds, but it still needs a look.

The copy bug is in StrumPart's clone. It adds the same StrumElement references to the new part, and its comment says so. Each element needs to be cloned when the part is cloned. This assumes StrumElement's clone copies duration and the other note fields, which I'll confirm.

For email, the export reads the config file on disk, so unsaved changes never reach it. Calling saveConfig() before the export stream opens fixes that. The export is inside a try whose failures are ignored, and saving there keeps the same behaviour on error.

Tests. Rotation needs the intent the way a device delivers it. The test starts the app, clicks the first project, and takes the next started activity. It sends that intent through a Parcel, so the handler is really unparcelled and the extras class loader is set to StrumpyHandler's loader. It then builds the activity from that copy, adds a track, and recreates. The test should check that there are two tracks and that the file written on leaving also has two. Both checks are needed, because without the fix the intent would reset the count.

For the cursor, I'll count drawRect(RectF, Paint) calls on a subclassed Canvas before and after toggling. The test sets a playback position first so the cursor is drawn. I expect the difference to be 2, assuming the cursor line and its handle are both drawn with that overload; I'll check the drawing code to be sure.

For the copy, the test copies track 0 to the start. It switches to the non-list display, taps note 1, and sets it to SemiQuaver. Then it asserts that one track's element has duration 16 and the other still has 8.

Email gets its own test in the files tests. It adds a track, chooses email project, imports the .sey back to XML, and expects two tracks.

The spinner select helper is needed by more than one test class now. I'll move it into TestSupport as a static method along with its Spinner and SpinnerAdapter imports. TrackListTest then drops its private copy and imports the shared one statically.